The RDO Tables form's setup and table-loading code is hard to follow because of its local variable names. The four font objects are called tempobj0 to tempobj3, so a reader must trace each one to learn which control it belongs to. The loop bounds are itertemp0 and itertemp1. The flag that records whether any table name reached the list is called tc. I want these renamed so a maintainer can see their purpose at a glance. Behaviour must stay exactly the same: the same fonts, the same list contents and the same selection rule.

The form's setup method builds one font object for each of command3, command2, command1 and label1. Each font gets the same seven properties. Weight is 700 and the face is "MS Sans Serif". Size is 8.25 for the three buttons and 13.5 for the label. Each font is then handed to its control as "Font". The variables are numbered tempobj0 to tempobj3 in creation order. That order runs against the control numbering: tempobj0 belongs to command3 and tempobj2 to command1. This is easy to misread when changing one control's font, so I will name each variable after its owner: command3Font, command2Font, command1Font and label1Font.

The table-loading routine first clears tablelist. It then sets rdotbs to the connection's "rdotables" and loops with I starting at 0. itertemp0 holds count minus 1 and itertemp1 holds 1. The loop runs while I.condition(itertemp0, itertemp1) is true, which is probably an inclusive "up to the last index by this step" test. Each pass adds the item's "name" to tablelist, sets tc to 1, and advances I by itertemp1. After the loop, item 0 is selected only if tc equals 1, so an empty collection leaves nothing selected. I will call the bounds last and step, which is what they are. tc becomes listed, which matches the existing comment "Marks that at least one name reached the list".

I am keeping this a pure rename and not reshaping the code. The four font blocks invite a small helper that takes the size. The flag could also become a Java boolean or be replaced by a check on the list count. Each of those changes how values move through HcData, though. For example, the check on listed uses HcData's Compare(..., false, '=') with a short 1. Changing that type risks a subtle difference for no benefit here. Keeping the same shapes also keeps this form in line with the sibling forms, which get the same treatment in this pass; connectdb's tc, for example, becomes connectstring. The one non-name edit is dropping the redundant (double) cast on setversionID(5.0). The literal is already a double, so the value passed is unchanged.

The main edge case in a rename is capture or collision. The new names must not shadow a field or another local in the same scope. last and step live inside the inner block around the loop, as the old names did. listed is declared next to I at the top of the try. Every use must move together: the loop condition, the increment of I, the assignment inside the loop and the final check. If one is missed, the code fails to compile rather than misbehaving silently, which is reassuring. The fonts are only used within their own block, so each rename touches a declaration, seven property sets and one setProperty("Font", ...).

Nothing outside this class refers to these locals, so no callers change. The comments about clearing the list first and about selecting item 0 only when an entry exists still describe the code accurately, and I will leave them alone.

Tests should check that behaviour is preserved. Loading with several tables should put their names in collection order with item 0 selected. Loading twice should not duplicate the names. An empty collection should leave the list empty with nothing selected. The controls should still report weight 700 and sizes 8.25 and 13.5, and the version ID should still be 5.0.